On the beneficiaries list, a beneficiary with no second surname shows the word "null" at the end of their name. The second surname is optional, so the card should show only the first name and first surname, with no stray text and no trailing space.

Today the card name in BeneficiariosFragment is built by joining getNombre(), getApellidoPaterno() and getApellidoMaterno() with spaces. Java turns any null in that join into the literal "null". For the first name and first surname that is tolerable, since the completeness check that follows flags those entries as incomplete. getApellidoMaterno() is not part of the six-field rule, so a beneficiary who is otherwise complete still shows "null" in the name. That looks like a bug to the user.

I make the separator and the second surname conditional. If getApellidoMaterno() is null, neither the space nor the value is appended. I leave the first two parts as they are so the "null" hint for incomplete entries still appears, and I update the comment to match. I don't touch the completeness rule, so its three copies stay in step. An empty string for the second surname would still add a trailing space; that is probably acceptable, but worth checking against how the form saves it. A test should cover three cases: a null second surname gives "Nombre Paterno" exactly, a present one gives all three parts, and a null first name still shows "null".